When a person's data is saved with an address filled in but no province or city picked from the address dialog in this session, the saved record takes its province and city from the logged-in user rather than from the person being edited. The avatar view also loads the url passed in by the caller instead of the user's head picture. Both should use the correct person's data.

In the save path, when `address` is non-empty and `provinceName` or `cityName` is still empty, the code fills them from `userInfo.getProvince()` and `userInfo.getCity()`. The inline comment even says this is on purpose, but it is wrong for this screen. The record being built in `customerInfo` describes `personInfo`, so a user who edits only the street address silently gets the logged-in account's region saved. I will read the fallbacks from `personInfo` and reword the comment to match. A value the user picks in the dialog still wins, because the fallback applies only when the field is empty. I should check that `personInfo` is always set when this method runs. If `personInfo` has no province either, an empty value is stored, as before.

In the avatar setup, `this.imageUrl` is set to `userInfo.getHeadPic()`, but the list handed to `imageLoader.loadImages` uses the bare `imageUrl`. Per the existing comment, that name resolves to the url passed into the method, which shadows the field. So the field and the displayed image can disagree. I will load `this.imageUrl` explicitly so the shown picture matches the stored field. Renaming the parameter would also work, but qualifying the reference is the smaller change.

Tests should cover two things. Saving with an address and no dialog pick should store `personInfo`'s province and city. The loader should receive `userInfo.getHeadPic()`.